The copy-phone dialog, like several other dialogs, still depends on the project's own binding base type, its own view finder helper, and a BaseDialog2 from an older package. The other dialogs are being moved onto the shared app.ui2.BaseDialog2 and the standard AndroidX view binding API. This dialog should follow, so every dialog builds against one base class and one binding contract.

Right now CopyPhoneDialogFragment extends base.BaseDialog2. Its createBinding returns a binding.ViewBindingBase. It inflates copy_phone_dialog and looks up tv_cancel and then tv_copy through views.ViewFinder.findChildViewById. As each lookup runs it updates id, so a missing view can be reported by name. The trouble is that the sibling dialogs, such as ConfirmDialogFragment, AlbumPickerDialog and ConfirmFragment, are moving to app.ui2.BaseDialog2 with androidx ViewBinding. If this one stays behind, its override no longer matches the new base signature.

I'll keep the lookup logic exactly as it is and only change the types. The return type becomes androidx.viewbinding.ViewBinding and the lookups use ViewBindings.findChildViewById, which does the same child search. I'm not rewriting this as the generated CopyPhoneDialogBinding.inflate, because that would drop the explicit missing-id tracking the other dialogs keep. CopyPhoneDialogBinding probably has to implement androidx ViewBinding now, and that still needs a look. A test should check two things: inflation returns a binding holding both text views, and when either view is missing the error names that id.